The chat room manager no longer lines up with the audio manager and the IM helper it depends on. It still registers for audio events, starts and stops audio, and looks up seat members through calls that those components no longer offer under the same names. The gift refresh and message hand-off in the room controller have drifted the same way. Chat room code should use the current audio, member-lookup, gift and message entry points so the room builds and behaves as before: joining, taking or leaving a seat, and loading members and gifts.

Today, when a pending room switch completes, `ChatRoomManager` posts a system notice, registers itself through `addListener` on the audio manager, and then loads the announcement, admins and gifts. When the user takes a Host or Guest seat and audio is not yet running, it calls `start()`. On leaving the seat it disables audio on `RoomController`, calls `stop()`, resets `MusicCacheManager` and clears `audioStarted`. The master and seat lookups both go through `fetchMembers`, and each callback returns early once `ChatRoomHelper.isInRoom()` is false. The cause is probably that the audio manager and `ChatRoomImHelper` have renamed their operations, so these call sites point at names that no longer fit.

I am keeping the control flow exactly as it is and only pointing each call at the current operation: `setEventListener`, `setBroadcaster`, `leave` and `fetchMembersByIds`. I am not adding wrappers or compatibility aliases, because that would keep two names for one operation. The semantics are worth a thought. A setter-style listener probably replaces any earlier listener rather than adding one. Since the manager registers itself each time a switch completes, replacing is harmless and may even prevent duplicate callbacks. `leave` may do more than the old stop, such as leaving a channel. The seat-leave path already resets `audioStarted` after it and the music-cache reset, so a later seat change still goes through the broadcaster path. The in-room guards on the member callbacks stay, so late answers are still dropped.

The vip-config line in `onBubbleUpdate` reads a field off an odd, fully qualified expression, and the replacement expression `createModel.UserVipConfig` is just as unclear. I will update it, but where the current user's `UserVipConfig` really comes from still needs a look, because the null check only guards against null and not against reading the wrong object. In `RoomController`, `refreshGiftData` moves to `loadGifts`, matching what this file already calls. The message hand-off moves to `postEvent`, which the room-switch path here already uses for tip messages. The unchecked `RewardAttachment` cast after that hand-off is unrelated to this work.

Tests should pin down several behaviours. Completing a pending switch registers the manager as the audio event listener once. Taking a Host or Guest seat with audio stopped makes the manager a broadcaster and applies the video setting from `info.isMuted()`. Leaving the seat calls `leave`, resets the music cache and clears `audioStarted`. Member lookups that come back after leaving the room are ignored.